The match-setup stages and game stages all read and write the shared GameInfo state using bare integers such as 0, 2, 3, 4, 5 and 7. Which number means "accepting picks", "finished/cancelled", "running" and so on is only explained in scattered comments, and that makes the code hard to read and easy to get wrong. The wanted outcome is that every place that sets or checks this state says what it means by name, across the match stages and game stages, while the behaviour stays exactly as it is now.

Right now GMatchStage resets gameInfo.state to 0 when it is set up. The ReadyDialog select handler accepts a pick only while getState() is 0. Cancel, quit, a version mismatch, and closing the dialog all set the state to 7, and receiveQuit checks for 7 to choose the "Match has canceld." message. BtMatchStage, LanMatchStage, GameStage and GameStage2 use the same numbers, plus 2 for ready-to-start, 3 for resumed or running, 4 for paused and 5 for resume. The only thing tying these values together is comments like "State 7 is set when this side cancelled", so any reader has to know the whole encoding by heart.

I want named constants on GameInfo (STATE_NONE, STATE_READY, STATE_RUN, STATE_PAUSE, STATE_RESUME, STATE_FINISH) and I'll replace every literal with them. I'm putting them on GameInfo, not in each stage, because the state is shared: one stage writes 7 and another one, like GameStage's pause menu, reads it. The stages already have their own local STATE_* fields for screen flow, such as STATE_INIT in GameStage. So the qualified GameInfo.STATE_NONE is needed to tell the two apart. An enum would be clearer still, but the field is a public int and is also assigned directly (gameInfo.state = ...). Switching types would reach into serialization or other files, and that goes beyond a pure rename.

The one thing that must not change is the values. STATE_NONE has to be 0, STATE_READY 2, STATE_RUN 3, STATE_PAUSE 4, STATE_RESUME 5 and STATE_FINISH 7. Anything that still uses a literal, or that compares state values sent over the network, probably needs a look. Every literal has to be covered in all the stages together, or the mix of names and numbers gets worse. A small test should assert the constant values and check that the ready-dialog select is ignored after a cancel. Comments that still say "state 7" could be reworded later.